While drawing or erasing, the magnifier that appears in the corner gets stamped into the drawing and stays there after the finger is lifted, even after undo. It should show only while the finger is down, leaving the picture itself untouched.

In DrawView's onDraw, while isDrawing is true, the code reassigns the local canvas to a new Canvas over canvasBitmap so that the stroke and snapshot paths are kept in the bitmap. Because the variable itself is replaced, everything drawn after that point goes into canvasBitmap rather than onto the screen. That probably includes the magnifier drawn further down, since the comment says "from here on everything is drawn into canvasBitmap". The magnifier then becomes part of the stored image and outlives the touch.

I want the paths to keep going into canvasBitmap, since the magnifier shows that bitmap enlarged. So I will use a separate local bitmapCanvas for those two drawPath calls and leave canvas pointing at the screen. The magnifier then draws on the screen only. That is less work than erasing the corner afterwards or reordering the drawing. The paths list still grows by two per frame as before.

The test should check that, after undo, the pixel at a quarter of the view's width (used for both x and y) is transparent, meaning no magnifier is left behind.